The test helpers for starting screens, following the screen an activity starts, handing results back and reading view text are copied into several test base classes and single tests: the logistics base, the start/home/account base, and the exhibition finance test. Each copy has a slightly different name and shape. Every screen test should use one shared set of these helpers, so the copies stop drifting and new tests don't write yet another version.

Right now LogisticsTest has its own start(type, intent), started(from, type), answer(caller, request, picker) and text(View, id). StartTestBase has follow and two text overloads, and ExhibitionFinanceTest keeps private open, nextStarted and text. They all do the same few Robolectric calls: buildActivity(...).setup().get(), shadowOf(...).getNextStartedActivity() with an assertEquals on the component class name, and receiveResult with the picker's result code and intent. All three classes already extend BackendTest, so I'll move a single copy of each helper there. That keeps the names callers already use where they fit (start, started, text) and gives the rest clearer ones: returnResult instead of answer, openStarted instead of follow. I'm choosing this over a separate utility class because every caller already inherits from BackendTest and can call the helpers unqualified.

In LogisticsTest I'll keep only start(type) without an intent, the debounce-aware tap, rows, and type. Its Intent, assertEquals and shadowOf imports then go. The logistics tests that call answer will need to be renamed to returnResult, and StartTestBase callers of follow need the same treatment. One thing to watch: LogisticsTest still overloads start with a one-argument version, and that has to resolve cleanly next to the inherited two-argument one. The tests that already exist are the check: they should compile and still pass, with no changes to what they assert.